In MyTeamRecognitionHistoryViewModel, and in the other view models and fragments built on the same base classes, every call reaches its repository or view model through a getter method such as getMyTeamRecognitionHistoryRepository(). That getter style reads like Java and is out of step with idiomatic Kotlin property access. It also adds noise to every one-line delegation. The call sites should reach these dependencies as plain property access, with exactly the same runtime behaviour. Delegation, return values and threading should not change anywhere, so the switch is purely a readability and consistency cleanup across the codebase.

Every public method of MyTeamRecognitionHistoryViewModel is a thin pass-through. It calls getMyTeamRecognitionHistoryRepository() and forwards the arguments and result unchanged. That covers checkIfMyTeamBucketUsersAvailable, the four fetchServer… methods, getMyTeamRecognitionHistory, its non-observable variant and getSelectedBucketUsersCount. The accessor probably lives in BaseViewModel, because the class declares nothing of its own. The sibling view models use the same pattern, for example YbCelebrationInvitesViewModel, MyTeamBusinessUnitConnectionsViewModel, MyTeamRecognitionHistoryAggregationViewModel and InitiativeParticipantsViewModel. So do fragments such as MyTeamNeedsRecognitionTabFragment and MyTeamNeedsRecognitionListFragment, which call getMyTeamRecognitionHistoryViewModel().

The problem is style, not behaviour. Explicit getter functions for what are really dependencies read awkwardly in Kotlin. The idiomatic form is a property, named myTeamRecognitionHistoryRepository here and myTeamRecognitionHistoryViewModel in the fragments. I want every call site to use property access.

One option is to leave the get… functions in place and add properties beside them. That would give two ways to reach the same object and leave the codebase half-migrated. Instead I will make the base classes expose properties and update every caller in one pass. BaseViewModel and CultureCloudFragment probably need their declarations reworked, though I still need to look at how they build these objects today. If the getters create a fresh instance or resolve it lazily, the property should keep that same lifetime, for instance through a custom get() or by lazy. Otherwise the change could alter which instance a caller receives.

There are edge cases to watch. Some methods here are not suspend and return plain values, namely getMyTeamRecognitionHistoryNonObservable and getSelectedBucketUsersCount. The comment on the latter says it runs on whichever thread calls it. That threading must not change, and swapping a call for a property access does not change it. Any other subclass or test that still calls the old get… names will fail to compile once the getters go away. I need to search the whole project for remaining callers, not only the files I touch.

A test should pin down that each delegating method still forwards its arguments unchanged and returns the repository's result. For example, getSelectedBucketUsersCount(30) should return whatever the repository returns for bucket 30, and fetchServerMyTeamRecognitionHistorySort should pass both the builder and the bucket type through. The main guard for this kind of rename is a full compile. A test that repeated property access yields the same repository instance would confirm that the object's lifetime is unchanged.